The recomposition lambdas that re-invoke composables pass their change flags through an opaque helper, `vt.a_2.d0`. Its name says nothing about what it does to the flag bits. The same call appears in many restart lambdas across the app. Readers can't tell what transformation is applied when a composable is called again. Every call site should instead use one clearly named, importable helper that performs the same transformation, so that the behaviour stays identical.

Each branch of `ScreenContentLambda.invoke` re-calls one of four composables: the first with popExitTransition and builder, then `sr.a_2.g`, `pe.w_2.i` and `e0_2.r`. It forwards the captured arguments plus `vt.a_2.d0(flags or 1)` as the changed-flags value. The `or 1` marks the call as a forced recomposition. The name `d0` gives no hint of the bit manipulation that follows. The same pattern repeats in `PanelContent`, `TravelPanel`, `TrackingFormContent`, the navigation `ScreenComposableLambda` and the other `ScreenContentLambda`. In `TrackingFormContent` it is also applied to a second flags word, `changed1`. I am routing all of them through `interleaveBits` from `app.changeflags`, which describes what it does to the bits: it spreads them apart. Editing only the call and the import keeps each site small. The `or 1` stays at the call site rather than moving into the helper, because some callers pass an already-updated value (`updatedChanged`) or a second flags word without it.

I need to confirm that `interleaveBits` matches `d0` bit for bit. The risky inputs are high-order flags and values where bit 0 is already set. A unit test should compare the two over representative inputs, including 0, 1, all-ones and sparse patterns. If they differ, recomposition skipping would break without any visible error. After that, I can check whether `vt.a_2.d0` has any remaining callers and can be retired.